The broadcast intents that tell other screens to refresh are held in a local called `itent`. That misspelling sits right next to a real `intent` in the VIP upgrade success path and in several other screens, which makes the code easy to misread. Rename it to a clear name across all these sites, with no change in behaviour.

In the VIP upgrade success branch, the code builds an Intent for Constants.FLUSH_USER_MSG_ACTION in a local named `itent` and sends it. A few lines later it declares `intent`, which opens UpgradeVIPSuccessActivity. The two names differ by one letter and play different roles, so a reader can easily mix them up. The same `itent` pattern is used in the recharge, WeChat list, my-WeChat-number, task, main pager and running-task-detail screens. I want one consistent name for a local whose only job is to carry a broadcast, so I'm choosing `broadcast` over simply fixing the spelling to `intent`, which would collide with the existing `intent` here.

This is a pure rename. The action constants, the extras ("wechat_count", "tag" and their values), and the choice of sendBroadcast caller (plain, getActivity(), or mContext) all stay the same. In MyTaskActivity, each branch declares its own `broadcast`, so scoping is fine. There is no behaviour to test. Compiling is enough, and if broadcast receivers have tests, they should still receive the same actions and extras.